Calling setDismissListener on BambooDialog replaces the dialog's own dismiss handling, so BambooDialog's internal onDismiss never runs once a caller adds a listener. Callers should be able to get dismiss callbacks without breaking the dialog's own cleanup on dismiss.

Right now setDismissListener hands the caller's listener straight to dialog.setOnDialogDismissListener. Going by the doc comment, the constructor registered BambooDialog itself on that same setter, so whatever this class does in onDismiss is probably lost as soon as anyone sets a listener. The setter holds a single listener, so the new one simply overwrites ours. Cancel still goes through onCancel, so only dismiss is affected.

I'll register a wrapping listener that calls BambooDialog.this.onDismiss first and then the caller's listener. That way our own handling runs before the caller sees the event. I'll skip the caller's listener when it is null, so passing null just restores the default behaviour. A second call replaces the earlier caller listener, which matches how the setter already works. I'll update the doc comment to say this. A test should check that both callbacks fire in that order on dismiss, and that a null listener causes no crash.